The splash screen's primary-colour step forwards the configured colour to Instabug through a local `sdk.ApiGuard` wrapper and `tasks.IntRunnable`. Those should be replaced by the Instabug library's own API checker and the SDK task type, so the call is guarded and executed the way the SDK expects.

Today `PrimaryColorCoroutine.run` reads the primary colour. When it is non-null and non-empty, it tints the splash progress bar, parses the colour to an int, and calls `ApiGuard.run("Instabug.setPrimaryColor", IntRunnable(colorInt, 8))` with our own `sdk.ApiGuard` and `tasks.IntRunnable`. The intent is to route this through Instabug's `APIChecker` and a `reporting.SdkApiTask`. I alias the imports back to `ApiGuard` and `IntRunnable` so the class body barely changes and the diff stays small. The one real difference is the method name: the checker exposes `checkAndRunInExecutor`, so the call site changes.

Running in an executor probably makes the colour apply asynchronously rather than inline. That should be fine for a fire-and-forget setter, but the ordering against other Instabug calls during startup still needs a look. The argument `8` keeps its current meaning only if `SdkApiTask` takes the same constructor shape, and I need to confirm that. The other users of `sdk.ApiGuard` and `tasks.IntRunnable` probably move too. A test should check that a valid colour still tints the bar and reaches Instabug, and that a null or empty colour does neither.